The author and content DAO in our data layer is hard to read and fragile. Its query building and coroutine calls use short, unclear method and field names, and it reaches into collection internals through odd casts. This makes the code hard to review and likely to break whenever the Room or collection libraries change. I want it rewritten against the ordinary, documented Room and collection APIs, with the same behaviour: the same SQL, the same bound arguments, the same transactional handling and the same batching for large key sets. The related deleter helpers should follow suit.

Right now the DAO builds its queries with `RoomSQLiteQuery.i(count, sql)` and runs its write callables through `CoroutinesRoom.a(database, callable, continuation)`. In `populateAssets` and `populateVideos` it casts `arrayMap.keySet()` to `ArrayMap.c_2`, gets the map back through `keySet.this$0` typed as `w.C_2`, reads the size from a field `c`, and casts the iterator to `w.e_2` before calling `hasNext`/`next`. It is unclear what these names refer to. They tie the DAO to library internals rather than to a stable surface, and every call site needs a careful second look to see what it does.

The problem is not a logic bug. The code depends on names and layouts that nobody can check against the Room or `ArrayMap` contracts. So I'll move each call to its public counterpart. I'll use `RoomSQLiteQuery.acquire(sql, argCount)`. I'll use `CoroutinesRoom.execute(database, inTransaction, callable, continuation)` for the plain callables, while the query paths keep the overload that also takes a `CancellationSignal`. For the relation loaders I'll use plain `keySet()`, `size()` and the set's own iterator. The `populate*` methods already take a plain `ArrayMap` parameter, so `outerMap` can simply be that map, and the early return on `isEmpty()` still works as before.

I could add thin wrappers that keep the short names and forward to the real API. That would leave the confusing call sites in place, so I prefer calling the documented methods directly. The trap is argument order. `i` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every query needs checking so the placeholder count stays 0 for the full author list, 3 for the search, and 1 for the id lookups. For `deleteAuthors` and `upsertAuthors`, I'm passing `inTransaction = true`. I believe that is what the two-argument variant meant, because both are bulk writes, but it is worth confirming against how they behaved before.

`deleteStaleAuthors` needs special care. Today `appendPlaceholders(list, builder, ")")` runs inside the argument list, before `builder.toString()`, and it mutates the builder. That relied on Java's left-to-right evaluation. With `acquire` the SQL comes first, so an inline call would read the builder before the placeholders were appended. I'll pull the count into a local `argCount` first and then call `toString()`, which makes the order explicit. The binding loop starting at index 1 is unchanged.

The batching threshold stays as it is: more than 999 keys goes through `RelationUtil.recursiveFetchArrayMap`. Now it reads `arrayMap.size()` instead of the raw field. The same cleanup applies elsewhere. `LibraryExerciseDeleter` calls `m_2.b(...)` to start its builder, and that should become `TextBuilderHelper.newStringBuilder(...)`, which this DAO already uses. Other DAOs probably carry the same pattern and still need a look.

Tests should pin down the following:
- The generated SQL and argument counts for each query.
- That `deleteStaleAuthors` with several ids produces one placeholder per id and binds them in order.
- That the search binds the same term to all three slots.
- That `populateAssets` and `populateVideos` return early on an empty map, bind every key once starting at index 1, and switch to recursive batching only above 999 keys.
- That upsert and delete still run as transactions.